The ARS phone-authentication screen no longer compiles against the shared design-system components, whose parameter names have been renamed. Update this screen's calls to the title, primary buttons and "call again" button to the new names, with no change in behaviour. The title text, button types, enabled states, icons and click events must stay exactly as they are. This unblocks the build and keeps the payment modules consistent.

QuasarixPayAuthArs builds its layout from shared components. It passes the title string to ContentTitle as text, gives the primary buttons buttonType and isActive, and gives the "call again" button its phone or disabled-resend drawable through icon and its enabled state through isActive. The component library has renamed these parameters. The same renames are happening at other call sites in the payment modules, for example DialogButton taking type and PopupHeader taking text and onClick. So this screen has to switch to title, type, enabled and painter. Calls that still use the old names will fail to compile.

I am only renaming arguments. The values stay the same: the string is still chosen by ARSAuthState, the complete button is still enabled by isReceiveCall, the retry button by isRetryEnabled, and the drawable is still picked from isReceiveCall. I am not adding wrappers or default parameters to the components to keep the old names working. The other screens are moving to the new names, and a second set of names would split the API. One thing I still need to check is that enabled means the same as the old isActive, so a disabled button still drops clicks and shows its disabled look. A screenshot or UI test should cover the INIT and CALLING states, with each button enabled and disabled.